The chat result dispatcher calls the view model's load, submit, close, archive, attachment and file methods directly inside each launched block. Each outcome should instead run as its own self-contained, invocable action, so the dispatcher only routes results. Load and submit failures must still reach the caller, and an item with no attachment must cause no work at all instead of passing null on.

Today, for each result type, the dispatcher calls viewModel.launchOnce and invokes a view model method inside it. ReloadChat and SubmitChat are keyed by the chat's stableId, and the other outcomes launch without a key. ShowAttachment casts chat to PlainItem and hands its attachment straight to showAttachment even when it may be null. I want each branch to build a small action object from the view model and its data and invoke it. Load and submit go through variants that rethrow errors, so failures are not swallowed inside the launched block. Close and archive get their own actions, and the file info for ShowFileAttachment is captured into an event action. The key becomes chat.getStableId(), probably because the item now exposes an accessor rather than a property; that needs checking against the chat type.

I keep launchOnce and its keying exactly as it is, and I leave the ShowResult branch alone. For the attachment I use attachment?.let, so a null attachment launches a block that does nothing. The action types live elsewhere and still need to be confirmed. Tests should check that reload and submit remain keyed by the stable id, that their errors propagate, that a null attachment emits nothing, and that close, archive and file outcomes each trigger exactly their own action.